The Koin provider wrappers, such as InjectGetRecipeSearchPositionUseCase, name their parameter-holder lambda `function`. That name does not say what the lambda is for. Callers using named arguments, and readers of the code, should see a name that says it supplies the injection parameters. The same should hold in every such wrapper.

Today the class stores a qualifier and a nullable `() -> ParametersHolder` called `function`. It passes both to `callbacks.getKoinScope().get(GetRecipeSearchPositionUseCase::class, qualifier, function)` when invoked. The name `function` only repeats the type. Koin calls this the parameters lambda, so I'll rename the constructor parameter and the private property to `parameters`. I'll also update the init assignment, the get call and the inline comment about null qualifier and null parameters.

Behaviour doesn't change: the same values go to the same lookup, and the null case still requests the default definition. The sibling providers (InjectGSEventCollector, InjectPlanRecipeService, InjectIsInSearchUseCase and others) get the same rename so they stay consistent. A comment that mentions "parameter function" also needs rewording. Any call site that passes this argument by name as `function =` would break, so those probably need checking. A test should confirm that invoke still returns the resolved instance with both a null and a non-null parameters lambda.